Several view classes still wrap getDimensionPixelSize results, and other values that are already ints, in redundant (int) casts. These add noise and set off IDE "redundant cast" warnings. I want them removed so the code reads cleanly, with layout behaviour exactly as before.

In ActivityLayout's constructor, the toolbar's LayoutParams receive (int)toolbarHeight. The shadow view's height is (int) applied to getResources().getDimensionPixelSize(R.dimen.toolbar_shadow_height). getDimensionPixelSize already returns an int, so that cast does nothing. Further down, setMargins takes toolbarHeight with no cast at all, which suggests toolbarHeight is already an int, probably set from the same dimension API. I still need to check its declaration before dropping that cast. If it turns out to be a float, removing the cast would not compile.

EmbattleAnimView.init has the same pattern on the spacing lookups. Other files may hold more of these and need a look. I am only removing casts. I am not renaming fields or moving the lookups, because this cleanup should produce identical compiled behaviour. No new test is needed. The project has to compile, and the toolbar and shadow sizes and margin have to match what they were before.